Several Robolectric test classes each carry their own recursive helper for finding a dialog button or label by its text, and the copies behave slightly differently from one another. The StoryDetailActivity test has one of these copies. The tests should share a single lookup, so that confirming a dialog by its text works the same way everywhere and the duplicated code goes away.

Right now StoryDetailActivityTest has a private find(View, String). It walks the view tree and returns the first TextView whose text equals the label. confirm() calls it twice on the latest dialog's decor view, once to assert the question is there and once to click "确定". SettingActivityTest has a near copy named contains, and LoginFragmentTest has tapText, which clicks every match instead of returning one. None of the copies checks visibility, so a hidden TextView with matching text could be picked or clicked.

I'm moving the lookup into TestBackend as text(View, String). It returns the visible TextView that shows exactly the label, or null. It matches with contentEquals on getText(), so spans compare correctly, and it stops descending at any view that isn't VISIBLE. confirm() then calls TestBackend.text, and both find and the ViewGroup import can go. Its behaviour should stay the same, apart from now skipping hidden views. The dialog-confirm tests in this class should keep passing. A missing question should still fail the assertNotNull instead of clicking blindly.